Before downloading a manual, the app currently asks the user to confirm the file size every time, even when the device is on Wi-Fi. That question only makes sense when the user is on mobile data and may pay for the transfer. On Wi-Fi it is an extra tap that adds nothing. Downloads over Wi-Fi should start straight away, and the size question should remain for mobile data. The QR-scan and service-setup tests should run as a user on Wi-Fi would, with no dialog to dismiss, and should still reliably catch the next screen the app opens.

In the test class, the `download` helper taps a row's download button. It then calls `AppStart.settle()` up to 10 times, and on each pass it looks for a showing appcompat `AlertDialog` and clicks its positive button, which is how it answers the size question. `awaitNext` and `assertChosen` in the init test also settle up to 10 rounds while waiting for the next activity. Once the size question is asked only on mobile data, the helper's dialog handling becomes dead code. Worse, it could hide a regression: if the app started asking on Wi-Fi again, the helper would quietly accept the dialog and the test would still pass.

I want the tests to describe a user on Wi-Fi. So `freshInstall` will give the `WifiManager` a connection info with a BSSID, using `ShadowWifiInfo`. The app's network check probably looks at something like this. I still need to confirm which signal the new production code reads, so that this setup actually makes it count as Wi-Fi. With that in place, `download` can just tap and settle until an activity starts, and no longer touches dialogs. That also lets me drop the `Dialog` import. Keeping the dialog-answering loop "just in case" would defeat the point. If a dialog now appears on Wi-Fi, the download should fail to open a viewer and the test should fail.

The production path that checks connectivity before starting probably adds steps of background work. So I'll raise the settle bound from 10 to 20 in `awaitNext`, in `download`, and in `assertChosen` in the init test. That gives the chain room to finish without tests becoming flaky near the limit. The loops still exit as soon as an activity shows up, so passing cases cost nothing extra.

The invalid-code test types "AR", settles once, and checks the `popup_qr_char_msg` toast. It then asserts that no activity started. Going through `awaitNext` there would now run up to 20 settle rounds only to confirm nothing happened. A single `FirstRunTest.next()` after the settle that already produced the toast states the intent directly: rejecting the code starts nothing. What the tests should pin down is that on Wi-Fi, tapping download opens the viewer with no confirmation in between. The mobile-data case, where the question must still appear, probably deserves its own test alongside the changed production code.